InkEditor still calls page-editor methods by names that the page-editor API is dropping: the template update, the page reset, and the stylus-data check. It needs to follow the renamed API so the project builds, and its behaviour must not change.

Today updateTemplateSub returns early with a warning when the entity belongs to another page. Otherwise it passes the entity's background and page color to pageEditor.updateTemplate. The page-switch path saves when needed, then calls pageEditor.resetPage, applyPageEntity and updateResidualShadows. hasPendingWork returns pageEditor.hasStylusData(). The page-editor side is being renamed alongside IEditor, where insertText(templateId, pageColor) is documented as applying a template id and a page color. So I map the template call to insertText, resetPage to resetView, and hasStylusData to hasStylusDataPublic. The names insertText and hasStylusDataPublic are unclear for what they do, but I follow the interface rather than keep the old names as aliases, so there is only one way to call each method.

Only the call sites change. The guard, the arguments and the save-then-reset order stay the same. I still need to search for any other caller of the old names. Tests should check three things. A template update for the current page forwards exactly the background and the color. An update for another page does nothing. A page switch saves before it resets. hasPendingWork should also follow the stylus-data state.